The path-splitting helper `AppUtils.pathComponents` returns its segments and root in a type named `AdLoadedCallback`. That name suggests an ad-loading listener, which misleads anyone reading or calling this file-path utility. The result type should carry a name that says what it holds, with the same behaviour.

Right now `pathComponents(file)` splits a file's path on '/' into a root and a list of segments. A path made only of root gives an empty list. It wraps the segments and `File(root)` in `io.AdLoadedCallback`. The data is right but the type name has nothing to do with paths, and it sits next to real ad-mediation imports like `MediationAdConfiguration`, so it reads like an ads callback. I'll rename the type itself rather than only aliasing it at this call site, so every user sees one clear name. The new name is `FilePathComponents` in the same `io` package, and it keeps the same constructor shape of segments then root.

Beyond the declaration, every other reference to the old name needs updating, and I still need to check where those are. The splitting logic stays as it is. A test should pin down that "/a/b" gives root "/" and segments a and b, and that a root-only path gives an empty list.